In the zones form, the local that holds the "whole number" error text is called `numberError`, the same name as the helper that picks which error message a field shows. The birth-year and known-max calls end up passing `numberError` into `numberError(...)`, and the boundary fields pass it into `boundaryError(...)`. Readers have to stop and work out which name means what. Give the message string a name that says what it is, so each call reads plainly. This is part of a wider naming tidy-up, and nothing the user sees should change.

In `ZonesForm` I resolve `R.string.error_whole_number` into a local string called `numberError`. The same name is also used as a call: the birth-year field invokes `numberError(viewModel.submitBirthYear(it), yearError, numberError)` and the known-max field does the same with `submitKnownMax` and `maxError`. The callable is probably a small helper in this file that maps a submit result to one of the messages. A `String` has no `invoke`, so Kotlin sends the call to that helper and the local is only used as the last argument. It compiles and works, but one expression uses a single identifier for two different things. The boundary fields pass the same local into `boundaryError` next to `rangeError` and `orderError`, so the message is shared across the whole form.

The cause is just a name clash. The other locals, `yearError`, `maxError`, `rangeError` and `orderError`, each name the message they hold. This one was named after the helper's job instead of its content. I could rename the helper instead, but it is probably a function other code in this file relies on, and its name already fits what it does. The string is the narrower thing, so renaming it to `wholeNumberError` keeps the change inside one composable and matches the resource it comes from, `error_whole_number`.

The call sites that need updating are the birth-year and known-max fields, plus the two boundary fields: the zone start fields keyed `start-$zone`, which submit `zone - 1`, and the zone-5 end field, which submits boundary 5. Missing one would fail to compile. In the `numberError(...)` calls, the old name in argument position would no longer resolve once the local is renamed, so the compiler catches those. I'll still search the composable to be sure no stale use is left. Nothing about the year bounds or the `MAX_AGE_YEARS`/`MIN_AGE_YEARS` message arguments changes.

Behaviour should be identical, so the check is that it builds. Any existing test that types non-numeric input into birth year, max heart rate or a zone boundary should still show the whole-number message. If no such test exists, one UI test covering a non-integer boundary entry would pin down that the right string is still wired through.